The pager adapter behind the cover viewer carries the name PelvoRiaPagerAdapter, which says nothing about what it does. It should be renamed so the name says it pages through covers, and every place that builds it or casts to it must follow.

PelvoRiaFragment builds the adapter in its view setup. It passes weak references to itself and to the pager, plus the image file path and other arguments. Its currentPagerAdapter getter does a safe cast of coversViewPager's adapter to PelvoRiaPagerAdapter, and flipCover uses that getter to call refreshAdjacentPages. The class name is opaque; what the adapter really does is page through covers and toggle between front and back. So I am renaming it to CoverViewerPagerAdapter. I am not changing its constructor or behaviour, and I am leaving the fragment, view pager and item view names alone for now.

Even though every cast uses `as?`, a reference missed in the rename would fail to compile, so I need to update all of them together. Those are the two cover load tasks, PelvoRiaPagerItemView.loadCover (which falls back to FRONT), the self-casts inside refreshAdjacentPages, and the imports. A build that compiles, plus a manual check that the cover flips and the menu refreshes after a load, should be enough.